When a client is assigned, the gestion row is saved first and its log row second. If saving the log fails, the gestion row stays in the database with no matching log, and the two tables drift apart. Both records should be saved together or not at all. Separately, when updating consumos fails, the error is swallowed without any trace, so failures cannot be diagnosed.

Right now the assignment path gets an id from getIdSecuenciaGestionCliente, sets it on gestionCliente, and calls guardarGestionCliente. Then it sets the same id on gestionClienteLog and calls guardarGestionClienteLog. The two inserts are independent, and the existing comment says it plainly: if the log insert fails, the gestion row is not removed. I want both inserts inside a single transactionTemplate.execute with PROPAGATION_REQUIRED. If a surrounding transaction exists, they join it. If not, one is opened, and an exception in the log insert rolls back the gestion insert as well. I keep the sequence fetch outside the callback, because the id is needed before either insert and a sequence value is not reclaimed on rollback anyway. The callback captures gestionCliente, gestionClienteLog and idGestion, so I still need to check that these locals are effectively final. The transactionTemplate field also still needs a look to confirm it is wired in.

Setting propagation on a shared template instance changes its state for other users, which is worth noting. In the consumos update, the catch block returns false silently, so I add logger.error with the exception. A test should force guardarGestionClienteLog to throw and assert that no gestion row persists.